The calculator screen's binding class does not compile. It uses @NonNull on every field but never imports the annotation. Its field names also don't match what the main activity expects. The activity reads binding.resultText and binding.formulaText, but the binding only offers result and formula, and the password and container views have names the activity doesn't use either. Sibling binding classes and utility classes have the same missing-annotation problem. I want the binding to build and to expose the calculator, password and container views under the names the activity uses. The calculator must show its formula and results again.

Today ActivityMainBinding declares every view field with @NonNull, but it imports android widgets, AppCompatTextView, ViewDataBinding and R, and nothing from androidx.annotation. The annotation cannot resolve, so the class fails to compile. The second problem is naming. The mismatched fields are adLayout, formula, passwordTips, result, passwordErrorTips and passwordTitle. MainActivity's onResultChanged writes to binding.resultText, and onCreate passes binding.resultText and binding.formulaText to ViewUtils.initTextView. Neither name exists, so the activity cannot compile against this binding as it stands.

I could rename every call site to match the binding, but the activity's names describe the views better. The fix is to add the androidx.annotation NonNull and Nullable imports and rename the public fields. The new names are container, formulaText, passwordPanel, resultText, passwordText and passwordHint. I'm keeping the protected constructor's signature and parameter names exactly as they are and only changing which field each argument lands in. That way the generated Impl subclass, which calls this constructor positionally, keeps working without edits. The mapping has to stay one-to-one: adLayout to container, formula to formulaText, passwordTips to passwordPanel, result to resultText, passwordErrorTips to passwordText and passwordTitle to passwordHint. If I swapped two same-typed fields, such as the two AppCompatTextViews, it would compile but put text in the wrong view.

Other places still need a look. The Impl class or any other code may read the old field names directly. The password-entry logic probably refers to the panel and hint views and must use the new names. The sibling binding and utility classes need the same androidx.annotation imports. A build is the first check. After that, a test should inflate activity_main and confirm that resultText and formulaText are the result and formula views. It should also check that onResultChanged updates the result view and that the password views resolve to the intended widgets.